In MainActivity, two spots in the setup code use throwaway local variables that add noise: the TextSwitcher factory lambda and the service-binding method. Simplify them to more idiomatic Kotlin so the code is easier to read, with no change in behaviour.

Right now the factory passed to textSwitcher.setFactory builds a ContextThemeWrapper with R.style.TimeTextAppearance. It then puts a new TextView into a local named textView and returns that local as the lambda's last expression. In the same way, bindService() puts the Intent for LocationTrackingService into a local i and passes it straight to bindService with serviceConnection and Context.BIND_AUTO_CREATE. Neither local is read more than once or changed in between, so they are just clutter.

I will make the TextView constructor the lambda's result expression. I will also build the Intent inline in the bindService call. The themed context, the constructor arguments, the connection and the flag all stay the same, so runtime behaviour does not change. Nothing else in the file needs to change, and I don't need a new test. Existing checks that the switcher shows themed text and that the service binds should still pass.